The transaction list adapter, and several other adapters and list items, look up their row views through an ID container called `R.ViewIds` instead of the standard generated `R.id` class. Those lookups do not line up with how the rest of the Android project resolves view IDs, so the affected screens cannot be built or wired correctly against the layouts. This covers the amount, status, time, card type, merchant name, shimmer container and merchant icon views. Every view lookup in these adapters should resolve through the regular Android resource IDs, so the list screens bind to their layout views as intended.

Right now TransactionListAdapter reads every row view through `R.ViewIds`. That covers txtAmount in bindAmount, txtAmountStatus in the status branch, txtTxnTime and txtTxnType in bindTimeAndCardType, txtTitle in bindMerchantName, and shimmer_icon_container plus merchant_icon in the icon-binding path. The layouts define these IDs in the normal way, so the generated class that holds them is `R.id`. `R.ViewIds` is a nonstandard name and it is unclear what it refers to. I expect it either fails to resolve or points somewhere other than the layout IDs.

The fix is to reference `R.id` at each lookup site and keep the same ID names. I don't want a wrapper or alias class that maps ViewIds onto id. That would keep the odd name alive and hide the problem from anyone reading the code later. The binding logic, including the step counters and the odd `Integer.parseInt("")` calls, is something I'm leaving alone. This change is only about resolving IDs, and the behaviour around those spots is outside its scope.

The same `R.ViewIds` pattern shows up in MySpendTransactionListAdaptor, FraudAlertsRecyclerAdapter and SummaryListItem, and they get the same treatment. Those files also use odd helper imports. `app.listeners.ColorCompat` should become androidx `ContextCompat`, and `accessibility.NodeInfo` should become `AccessibilityNodeInfoCompat`. The accessibility delegate override needs the `AccessibilityNodeInfoCompat` parameter type, or it won't actually override the AccessibilityDelegateCompat method. I should still search the whole project for any remaining `R.ViewIds` references and for any call sites of the old helpers, and confirm each ID name (txtTxnType, shimmer_icon_container and the rest) exists in the relevant layouts.

For tests, a compile is the first check. After that, a Robolectric or instrumented test that inflates the row layouts should confirm that each `findViewById(R.id.…)` returns a non-null view of the expected type: TextView for txtTitle and txtTxnType, ShimmerFrameLayout for the shimmer container. The fraud-alert test should also confirm that the delegate's `onInitializeAccessibilityNodeInfo` is invoked.